In the event DAO, the same query runs twice and the first cursor is dropped without ever being closed. Each call leaks a cursor and its native resources, which adds up over a session and can cause Android warnings or cursor-window trouble. The leftover cursors should be released, and the results must not change.

Both the event_master list query and the date-filtered join against calendar_events call database.rawQuery once and throw the result away. They then call it again with the same SQL and arguments, and only that second cursor is read. The first cursor is never closed, so every call leaves a live cursor behind. The same pattern shows up in the treatment, calendar and settings data classes.

The simplest fix is to close the first cursor as soon as rawQuery returns. Deleting the redundant query would be cleaner. But closing it keeps the visible behaviour identical, including the logging and the order of queries, so the change stays mechanical and easy to review across all these classes. The same edit goes into the sibling DAOs. In the settings store, the reassigned dbCursor also needs closing before it is replaced. Whether the second cursor is closed on every path, including when getCount() is zero, still needs a look.

A test should check that each method returns the same rows and counts as before. It should also check that no unclosed cursor is reported after the calls, for example under StrictMode's leaked-closable detection.